Several Date-returning helpers in FaultRaiser, and similar helpers in other classes, store a new Date in a local variable only to return it on the next line. This adds noise without benefit. The helpers should return the new Date directly, and their behaviour must not change.

In FaultRaiser, currentDateValue, currentDateSample, currentDateTime, currentClock and currentDateNow all have the same shape. Each builds a Date, assigns it to a local with a throwaway name such as stamp, value, time or point, and returns that local. The local is never read again. Returning the new Date expression directly removes it. The javadoc above currentDateValue says each call returns a new Date set to the time of the call, and that still holds, because every invocation still allocates its own instance and nothing is cached.

I considered pulling these near-duplicates into one shared helper. I'm not doing that here, because callers may depend on the distinct method names, and that should be checked before consolidating anything. The same inline-return cleanup belongs in the sibling classes with matching factories, such as TimeProbe, ClockProbe and DelayTimer, so the style stays consistent. A test should pin down that two successive calls return distinct, independently mutable Date objects.